Saving the edit-profile screen before the stored profile has loaded, or after the load has failed, overwrites the user's stored profile with an almost empty one, wiping their name, BMR and other data. Leaving the screen while the load or a save is still running can also crash the app. The number dialogs accept input with no digit, such as a lone decimal point. A premature save should fail with the usual "could not be saved" message and leave stored data intact. Leaving early should be quiet, with a save still stored. Number dialogs should accept only actual numbers.

Right now savedUser starts out as a fresh new User(), so nothing tells the fragment whether the stored profile has actually arrived. The save runs a transaction that reads docRef, ignores what it read, and then calls set without merge with updateUser. That replaces the whole document. If the user saves before the load completes, or after it fails, updateUser is still nearly empty, and the stored name, BMR and the rest are lost. The success and failure listeners also call mListener unconditionally. The load callback touches the fragment without checking that it is still attached. Both fail once the user has navigated away before the task finishes.

I'm making savedUser null until the load fills it, so null clearly means "not loaded". Inside the transaction I'll use the read instead of discarding it. If the document exists and savedUser is null, I throw, the transaction fails, and onFailUpdate reports it. The host presumably shows the "could not be saved" toast. A new user has no document, so the read finds nothing and the save goes ahead as before. I'm deciding this inside the transaction rather than disabling the save button because the read there is the authoritative state at write time. Switching to a merge would still push empty fields over real ones. Other uses of savedUser in this file may have relied on it never being null, and they still need a look.

For detachment, the load callback returns early when !isAdded(). The save listeners check mListener for null, since it is presumably cleared on detach. The transaction itself still commits, so a save made just before leaving is stored. The dialog check currently accepts any non-blank text. A lone "." passes and probably breaks parsing later. Requiring at least one digit rejects blank input, whitespace and a bare point, and leaves the dialog open in those cases.

Tests should cover three things. A save before the load shows "The profile could not be saved", and the stored name and BMR are unchanged. Leaving during a load, and popping the screen right after a save, don't crash, and the chosen diet goal is still persisted. Saving for a brand-new user still creates the document.